In the significant-digit rounding routine of NumberUtilities, two local variables have names that do not say what they hold: `nenula` counts significant digits, and `deleteNulls` decides whether trailing zeros get removed. Please give them clear English names so the rounding logic reads plainly. Behaviour must stay exactly the same.

The loop walks the number string character by character. `nenula` goes up for every cipher except leading zeros, so it is really a count of significant digits. It controls whether a character is appended, and it triggers the end of reading once enough digits are read and the decimal point has been reached. `deleteNulls` is set when the point appears, to whether fewer than `digits` significant digits came before it, and it is then passed to `cipherUp`. Its name reads as if it deals with null values, but it actually controls trailing-zero removal. I'm renaming them `significant` and `deleteZeros`, which match what the comments already describe.

This is a pure rename. Every comparison stays as it is: `significant==0`, `significant < digits`, `significant >= digits`, `significant<digits`. The argument order to `cipherUp` also stays the same. If `cipherUp`'s own parameter still carries the old name, it probably deserves the same rename for consistency, but that needs a look. Existing rounding tests should still pass unchanged, especially the cases for leading zeros, a cut on the last character, and "-0".